The handler that opens a selected outlet from the partner outlet listing gets its navigation controller through an unclearly named helper, and it returns an unclearly named Unit value. It should use the standard Navigation and Kotlin APIs instead, so it reads clearly and matches the other click handlers.

Today `invoke` logs "partners_card" on the fragment first. It then passes `ag.v_2.h(fragment)`, the action id `action_partnerOutletListingFragment_to_selectedPartnerOutletFragment` and the received bundle to `ag.v_2.r`, and returns `kotlin.Unit.a`. What `h` does is unclear from its name. Resolving the controller with `NavHostFragment.findNavController(fragment)` states the intent directly, and `Unit.INSTANCE` is the real singleton name. I am keeping `ag.v_2.r` for the navigate call for now. Whether it can be swapped for a plain `navigate` still needs a look, so I'm leaving it alone rather than risk changing behaviour.

`findNavController` throws if the fragment is not hosted in a NavHost. I should check that `h` behaved the same way. The event is logged before the lookup, so it is still recorded if that throws. The bundle passes through unchanged. The same cleanup applies to the sibling handlers, such as the outlet listing's back action, refer-a-friend and logout, which need the import too. A test should confirm that the event is logged, then navigation happens with that action id and the same bundle instance, and `Unit.INSTANCE` is returned.